The model class that backs the Oracle table types grid is called TableListModel4. The name is opaque: nothing tells a reader that it lists Oracle table types, and the numeric suffix invites confusion with other table list models. It should carry a descriptive name so the code explains itself. The grid's behaviour must stay exactly as it is.

OraTableTypesNode builds its grid model by passing the result of TableTypeLoader.listCollectionTypes to TableListModel4. That class extends ResultTableModel and keeps a column model that all instances share. Its javadoc already says it lists table types, but the class name gives no hint of that or of its tie to Oracle. I want a name that matches the node using it, so I'm renaming it OraTableTypeTableModel. Adding a subclass or a wrapper would leave the vague name in place, so a plain rename is the better fit. Only the class declaration and its constructor are renamed; the constructor signature, the shared column model and the cell logic do not change.

The import and the constructor call in OraTableTypesNode have to follow the new name. Other places that still refer to TableListModel4, such as other schema nodes, reflection, or configuration strings, still need a search. A test should check that the node's model is an OraTableTypeTableModel and that it has the same columns and rows as before.